Every test that opens a Realm (OngoingTripViewModelTest, the export tests, the persistence test, the app start test) repeats the same long x86-64 skip check, each with its own copy of the message. One shared guard is wanted, so the condition and its reason stay consistent across test classes.

In its setUp, OngoingTripViewModelTest calls assumeTrue with the message "Realm Kotlin's JVM native library is x86-64 only" and checks os.arch against amd64 and x86_64. ExportTripTest, ExportTripGpxTest and TripPersistenceTest carry the same line. AppStartTest has a near copy with a slightly different message. Since the app-start logic is moving into a shared test helper file in com.fenletix.logbook, that file is the natural home for a top-level assumeRealm() that wraps the check. AppRun.start can then call it too.

A JUnit rule or a shared base class would also work. But the check must run before AppRegistry.register in each setUp, and before Realm.open where setUp opens one, and a plain function call keeps that ordering visible. In this test I import com.fenletix.logbook.assumeRealm, drop the now-unused org.junit.Assume.assumeTrue import, and call assumeRealm() first in setUp. Behaviour should stay the same: on non-x86-64 hosts the test is skipped, not failed, and only the message wording changes.